The subclasses of the shared horizontal list view each store the item spacing in their own field with its own name, and they override scroll callbacks under names that do not match the listener interface. The spacing should be applied the same way in every list, and the scroll-settled callback should actually fire, so preload after scrolling works.

Right now the MmgPlaylistsListView constructor copies the parent's spacing into a local childSpacing field. Its sibling lists do the same thing with consumeTouch and audioVisualContentSpacing. So each list keeps its own copy, and nothing guarantees the parent's layout uses that value. The scroll hook here is named onScrollFinished. It resets scrollVelocity to 0 so that getView loads clip data again and the delayed preload is scheduled. If the listener interface calls onScrollSettled, this method is probably never invoked, and the reset never happens.

I'll call setSpacing(spacing) in the constructor so the parent owns the value, and rename the override to onScrollSettled. The sibling lists are being aligned in the same way. The parameter order of onScrollSettled still needs checking against the interface. Its arguments here are named childWidth, lastChild and i, but CViewCollectionListView uses firstVisibleItem, visibleItemCount and totalItemCount. A test should check that settling a scroll resets scrollVelocity to 0 and that the preload runs only when an adapter is set.